In TencentHelper.login, the landscape check compares the activity's requested orientation against a bare literal 6, and a comment has to explain that 6 means sensor landscape. The parameter is also awkwardly named pbloginListener. Make the code self-explanatory so readers do not need the comment to understand it. Login behaviour must stay exactly as it is.

Right now login stores the caller's listener in the static pnLoginListener and builds rootMap. If activity.getRequestedOrientation() equals 6, it puts KEY_RESTORE_LANDSCAPE set to false into rootMap. The magic number only makes sense because of the comment next to it. The platform already defines this value as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll import ActivityInfo and compare against that constant. I'll also shorten the comment to say only when the flag is set to false. I could have added a private constant in this class, but that would just duplicate an Android framework name. The framework constant is the clearer choice.

The comparison stays a strict equality, so plain landscape, reverse landscape and user landscape still do not set the flag, just as today. I'm keeping that deliberately. Changing which orientations count would alter behaviour, and that is outside a readability cleanup. Renaming pbloginListener to listener only affects this method's body. Java callers pass arguments by position, so no call site needs to change. A test, if one exists, should confirm the flag is false only for the sensor landscape value and absent for every other orientation.